When a caller sets the page index past 1 itself and delivers a page without starting a load-more, the list controller treats that page as a fresh refresh and replaces the whole list. Such a page should be appended instead, and a null or empty result should be read as "no more data". Otherwise paged content is wiped out.

Right now refreshComplete(List) calls refreshComplete() and then decides only on getRefreshType(). When that returns 0, it hands the adapter a new list through setList, and a null becomes an empty list. Some callers probably drive paging themselves: they move pageIndex forward and pass the next page straight in, without going through the load-more path, so the refresh type may still be 0. Their page then replaces the whole list, which is wrong.

I want to keep the replace branch, but only when pageIndex is 1 or less. Every other case falls through to the existing append branch and the existing null-or-empty branch, so next pages and "no more data" reuse the logic already there. I would rather not track a new flag, since pageIndex already says which page this is. I also need to check how the empty branch behaves when isLoadingMore is false, and where pageIndex gets reset on a real refresh. Tests should cover three cases: a page-1 refresh still replaces the list, a page past 1 at refresh type 0 is appended, and an empty page past 1 does not clear the list.